The activities extend a base class with the opaque name `h` from `b.b.c`. Location permission is checked and requested through calls named `b.f.c.a.a` and `b.f.b.a.d`. Nobody reading the code can tell what these are, and they are hard to maintain or upgrade. The activity base class and the permission calls should be written against the readable AndroidX support APIs, with behaviour kept exactly the same.

Right now BluetoothActivity extends `h`, imported from `b.b.c`. When it prepares to search, it sets the adapter name with `CodeCodec.encode(host.playerName)`. Then it calls `b.f.c.a.a(host.activity, "android.permission.ACCESS_FINE_LOCATION")`. If that result is not 0, it calls `b.f.b.a.d` with the same permission array and request code 2. Otherwise it calls `host.startSearch()` directly. The comment and the call sites suggest these are a permission check and a permission request, and `h` is probably the AppCompat activity base. I map them to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and I don't write local wrappers.

The comparison against 0 stays as is, because 0 is the granted value. Request code 2 must not change, since `onRequestPermissionsResult` handles that code. The same pattern appears in GameScreen and in every other activity that extends `h`, so those files move to the same names. The build probably needs the AndroidX appcompat and core dependencies, and I still need to check that. A test should confirm two things. With permission granted, the search starts immediately. With it denied, a request goes out with code 2, and granting it leads to the search.